FragAdd casts getActivity() to MainActivity inside a redundant extra pair of parentheses in two places before calling selectTabAt(0). The code works but is harder to read. This cleanup is wanted as part of a small readability pass, with no change in behaviour.

FragAdd switches back to the first tab in two places. One is the branch taken when the drawer is not open, which then swaps in a new FragReminders. The other is at the end of the save path, after utilities.setAlarm(reminder) and setAlarm4ReminderBadge(). Both write the cast as (((MainActivity) getActivity())).selectTabAt(0). The outermost parentheses do nothing. Only the pair around the cast is needed so that selectTabAt binds to the cast result rather than to getActivity(). I am dropping the extra pair and keeping the cast pair.

I am not pulling the cast into a helper or a field. There are only two uses, and a helper would be more change than a readability tidy-up calls for. Behaviour stays exactly the same, including the unchecked cast. The neighbouring cleanup in Utilities.getFormattedDateTime, which removes an unused calendar, is the same kind of change. There is no new logic to test. Compiling, and checking that the tab still switches after saving and when the drawer is not open, is enough.